The `PublishAdapter` stores the placeholder view in a field called `placeholderView2`. The "2" suffix carries no meaning and makes the code harder to read. The field should share the name of the constructor parameter it holds, with no change in behaviour.

Right now the constructor hands `placeholderView` to the `MultiShowAdapter` super constructor and also keeps it in the private field `placeholderView2`. The create-holder path wraps that field in a `PublishEmptyHolder` for every non-play item. The suffix probably exists only to avoid clashing with something in the parent class. Inside this subclass, though, a private field called `placeholderView` reads better and matches the parameter. I want to check whether `MultiShowAdapter` declares a field of the same name that this class relies on. If it does, the private field would hide it within `PublishAdapter`, which would be worth knowing, though both would hold the same instance.

This is a pure rename of the field and its two uses: the assignment and the holder creation. No other file changes. The existing comment about one shared View having a single parent stays as it is, and this rename does not touch that behaviour. A test only needs to confirm that placeholder holders still wrap the View passed to the constructor.